The Building class checks construction status, timer ids and status-indicator kinds against bare integers. Status 1 means under construction and 0 means finished. Timer id 1 is the demolition timer, and indicator 2 is the demolition indicator. The same problem appears outside this file, for example where the robber clears indicator 7 on the store it robbed. Readers have to work out what each number means, usually from nearby comments, and a mismatch between the setter and the checker is easy to miss. I want these values referred to by name so the code documents itself, without changing any behaviour.

Building compares `status` to literals in several places. It picks the construction bitmap when status is 1 and the final bitmap otherwise. In `isWalkable` and `isPathNode` it requires status 0 before a public building's entrance tiles count as walkable or as a path node. When demolition is requested, it creates or re-initialises a `TimerAction` with a 1000 delay and id 1. It then adds status indicator 2, and in `onActionComplete` it matches timer id 1 and clears indicator 2 once `peopleInside` is 0. The comments exist to explain these numbers ("id 1 is matched in onActionComplete", "Construction status 1 shows the construction art"), and that is a sign the code alone doesn't carry the meaning.

My plan is to name every one of these values. `STATUS_CONSTRUCTION` and `STATUS_NORMAL` go on Building for 1 and 0. `TIMER_DEMOLITION` covers the timer id, so the value used in `new TimerAction`/`init` and the value checked in `onActionComplete` can't drift apart. The indicator kinds are used outside this class, since Robber clears indicator 7 on a store. So they belong in a shared place: a nested `StatusIndicator` holder on Structure, with `STATUS_DEMOLITION` for 2 and `STATUS_ROBBERY` for 7. I'm not using an enum, because `addStatusIndicator`/`clearStatusIndicator` and `TimerAction` ids take ints, and changing those signatures would widen the change to every caller.

The constants must keep exactly the old values: 0, 1, 1 and 2 in this file, and 7 for robbery. Status and indicator values may be serialized, since Building implements JSONSerializable, so any renumbering could break saved data. I leave the 1000 delay literal alone. Other places that set `status` or add indicator 7 still need a look so they use the same names. The constants must be at least package- or subclass-visible for Robber to reach them through `Structure.StatusIndicator`.

Behaviour doesn't change, so tests should pin down the existing outcomes. A finished public building is walkable only on its entrance row or column, and its cross tile is a path node only when it isn't marked for removal. A building under construction shows the construction bitmap. After the demolition timer fires with nobody inside, the building is removed and its demolition indicator is cleared.